Picking a question on the change-paper screen sends the question-number lookup to the server twice for a single pick, and the number list can be chosen only after both replies arrive. One pick should cost one lookup, so the screen stays consistent and avoids redundant network traffic.

In the question spinner's selection handler, a pick with position above zero sets selectedQuestionId and then branches on getHasSubQuestion(). The sub-question branch calls loadSubQuestions with the intent's "id" extra. The other branch shows the update dialog and calls loadQuestionNumbers(selectedQuestionId). After the branch, the handler sets selectedQuestionId again from the same item. The rest of the handler probably issues the same loads a second time, which is where the duplicate "QuestionPaper/questionDetailNumbers" request comes from. I still need to confirm that, and confirm that sub-questions also load from there.

I plan to drop the calls inside the branch and keep the later path as the single source of loading. That path sits after the last assignment of selectedQuestionId, so it uses the final value. The branch keeps its spinner enabling and the dialog. The existing test currently waits for two number requests. It should instead wait until the number spinner holds 3 entries, then assert exactly one questionDetailNumbers request before selecting a number.